LaunchPhotoAction, the Java click action behind a photo's edit button, does not compile. Its constructor calls super(0) only after assigning fields, and it imports MutableState from a local runtime package. The camera screen's click actions should build against the real Compose MutableState.

Right now the LaunchPhotoAction constructor assigns scope, action, index and loadingState and only then calls super(0). Java needs the superclass constructor call as the first statement, so javac rejects the class. The import also points at app.runtime.MutableState instead of androidx.compose.runtime.MutableState. The Kotlin code around it, like GalleryPickButton and the coroutine classes, already passes the Compose type, so this class probably would not accept those arguments anyway.

The fix is to move super(0) to the top and switch the import. I keep the field order and the unchecked cast of function2 as they are. Lambda's arity of 0 stays correct because the class implements Function0. The same constructor-order and import problem exists in the sibling actions LoadTextAction, DeleteClickAction and CameraPermissionAction, so they need the same treatment. The helper names that CameraPermissionAction calls on CameraScreenKt still need a look to make sure they match. The main check is that the module compiles. A small test should confirm that invoking the action launches the coroutine with the given index and loading state.